On the change-password screen, a reply the app does not expect leaves the user stuck. If the server sends a failure code other than the three the screen knows, no sensible message appears. If the reply cannot be parsed at all, the loading dialog never closes. When sending the verification code fails that way, the send button stays disabled for good. Every failed or unreadable reply should close the dialog, show a generic server-error message and leave the user able to retry.

In the password-submit callback, `errorMessage` starts as null and is set only by the three `detail` codes the switch recognises. Any other code leaves it null, so whatever is reported afterwards probably has no text. I need to check what reads `errorMessage` after the switch. The catch for `JSONException` only prints the stack trace. By then `loadingDialog` is still showing, because it is dismissed only inside the success and failure branches, so the screen hangs. `sendVerifyCode` has the same flaw. It calls `setClickable(false)` right away and re-enables the button only on a bad number, a non-success result, a network error or the end of the countdown, and a parse failure is not on that list.

The smallest fix is to make "服务器错误" the default value of `errorMessage`, so unmapped codes fall back to it without a `default` case. In each catch I'll dismiss the dialog and toast "服务器错误", or for the code path re-enable `sendCodeText` and toast "验证码发送失败". I'll update both comments to describe the new fallback. The feedback screen gets the same handling: any other detail and any parse failure close its dialog and show its generic message. Tests should cover three cases. An unknown `detail` shows the generic text. Malformed JSON closes the dialog and shows a toast. Malformed JSON from the code request leaves the button clickable.